The WeChat payment entry currently rescales the caller's totalFee to fen and refuses to start when the result is non-positive. That extra handling is being withdrawn along with the balance-shortfall recharge it served. The amount should go to unified order exactly as the caller supplies it.

Today tenPay parses totalFee as a double, multiplies by 100 and rounds to get fen. If parsing fails or the result is not positive, it shows the "支付金额有误" toast and returns. Otherwise it logs and sends the fen value as total_fee. That conversion probably exists for the recharge flow, where BalancePaymentActivity prefills a two-decimal yuan shortfall such as "111.00" into SelectPayWayActivity. That prefill, the dPaid lookup from GET_ORDER_INFO, and the related DealerTest case are all being removed. Keeping the rescaling here without them would leave a conversion whose input unit no longer matches any caller.

So tenPay should simply put totalFee into the total_fee parameter and keep the rest of the flow as it is. I still need to check every caller of tenPay to confirm which unit they pass. An empty or malformed totalFee is no longer caught locally, so I have to look at where that case ends up being handled. Any test that expects the toast or a ×100 value in the logged parameters needs to go. A remaining test should check that the logged total_fee equals the supplied totalFee.